The storage filter listener compiles and works, but it reads like code from an older Java era. Generic types are repeated on the right-hand side of constructors, and integers and longs are boxed and unboxed by hand. A single stack is wrapped in an array to call addItem. Fully qualified HumanEntity names appear in method signatures, and a boolean is kept only to be tested on the next line. I want the file tidied to modern idiom so it matches the rest of the plugin and is easier to read. Behaviour must not change at all: same decisions, same leftovers, same warnings.

The filter decides whether an item may go into a storage chest and enforces that across clicks, drags and programmatic transfers. Most of it is fine. A few spots carry ceremony that adds no meaning. IGNORED_ACTIONS, the ChestRef set in the holder lookup and the leftovers map in addChecked all repeat their type arguments on the constructor. addChecked boxes the slot index with Integer.valueOf(i). The drag handler calls intValue() on the map key twice. warn unboxes the previous timestamp with longValue() and boxes the new one with Long.valueOf. getOffHandItem and warn spell out org.bukkit.entity.HumanEntity in full. The fallback branch stores isGloballyMapped in a local only to test it once.

None of this is a bug, so the job is purely a readability pass. I'm doing it alongside the same kind of cleanup in StorageManager, where fully qualified Bukkit and java.util names give way to imports. Diamond constructors, autoboxing and a plain if on the manager call are the obvious choices. I prefer them to inventing helpers, because the code already expresses the right logic and only the noise needs to go.

The one call that changes shape is destination.addItem. Today it builds new ItemStack[]{original.clone()}. Inventory.addItem takes varargs ItemStack, so passing the clone directly produces the same one-element array. The clone stays, because its comment explains why: the caller's stack must not be mutated by whatever addItem stores or returns. The summing of leftovers into one stack per index is untouched. So is reporting a rejected stack whole under its array index.

I want to be sure the boxing changes keep every behaviour. Auto-boxing an int key in leftovers.put goes through Integer.valueOf anyway. In the drag handler, entry.getKey() < 0 unboxes just as intValue() did, including throwing if a key were ever null. In warn, the null check on previous still comes first and short-circuits, so unboxing only happens on a non-null Long. The window stays at 1000000000L nanoseconds with >=, so a second rejection exactly one second later still sends a message. lastWarning probably maps HumanEntity to Long, and putting a primitive long into it boxes as before. The inlined isGloballyMapped check returns WRONG_ITEM under exactly the same condition.

Dropping the qualified HumanEntity in the two signatures means the short name has to resolve. I need to check that org.bukkit.entity.HumanEntity is imported in this file, and add the import if it isn't. There must also be no other HumanEntity on the classpath that an existing import could pick up instead. The raw-array call from StorageManager into addChecked keeps compiling, since addChecked's own signature doesn't change.

Since nothing should behave differently, tests should pin existing behaviour rather than anything new. For addChecked, I'd check that a rejected stack comes back whole under its index and that a partially fitting stack reports the right remainder, for example 24 left when 64 are offered and 40 fit. I'd also check that the caller's array element keeps its amount. A fallback chest should refuse a globally mapped material. A drag with negative raw slots should skip them and still cancel on a bad top-inventory slot. warn should message once and stay silent for repeats within the one-second window. A green run of those against the tidied code is what I need before merging.